The chat bubble long-press popup picks its menu entries by comparing the message type against the bare numbers 1 and 6. Readers can't tell which message kinds those are, and the numbers can drift from the project's shared message-type definitions. The menu logic should read in terms of named message types, with today's behaviour kept.

Today ChatBubbleAttachPopup builds its menu from msgType. When isError is set, only delete is offered. Otherwise, msgType == 1 gates the pin entry (when canTop allows it) and the copy entry, and msgType != 6 gates forward. Nothing at the call site says that 1 means text and 6 means audio. That knowledge lives in MessageConfig, so the popup could silently go wrong if those values ever change. The same cleanup is happening for session types in the share and search code, where literals become SessionConfig.C2C and C2G.

I will import MessageConfig and compare against MessageConfig.TEXT and MessageConfig.AUDIO. I'm assuming those constants are 1 and 6, which I still need to confirm so that behaviour stays exactly the same. I'll leave the menu order, the error-only branch and the label strings alone. The callers match on those strings, so they can't change. A test should pin down that text messages get copy and pin, audio messages get no forward, and every other type gets forward.